The VIP coupon list misbehaves when scrolling and filtering. Rows sometimes show the greyed-out unusable or expired look even though the coupon is valid, because recycled rows keep the previous coupon's backgrounds and text colours. A coupon the user expanded collapses again as soon as it scrolls off screen and back. Rapidly switching the type filter can also publish a half-built or wrong list. Each row should look right for its own coupon, keep the expand/collapse state the user chose, and every filter pass should show its own results.

Each bind first calls checkUnusableStyle and later setExpiredLayout. Both only push a row toward a greyed state: they change the whole-row background, the ticket background and several text colours. Nothing ever puts those back. RecyclerView reuses holders, so a holder that last showed an unusable or expired coupon keeps that look when it is bound to a normal one. The fix is to restore the defaults at the start of every bind, before the conditional styling runs.

I don't want to hard-code the default drawables and colours in the adapter, because that would copy the layout XML and drift from it. Instead the holder can record the background drawables and the text ColorStateLists when it is constructed, straight from the inflated views. Then a resetStyle step can reapply them first thing in onBindViewHolder. The stored colours need to be ColorStateLists, not single ints, so any pressed or disabled states in the layout survive. The order matters: reset, then checkUnusableStyle, then setExpiredLayout. That keeps the existing rule that expired colours win over the unusable ones.

The collapse state has a simpler bug. onBindViewHolder sets mCollapseMap[position] = true unconditionally, so the branch that follows, which only acts when the entry is false, can never run. Every rebind forgets what the user chose. I will seed true only when the position has no entry yet, and then always apply the stored value through setContentView. Always calling it also resets the content view of a recycled holder that was last expanded. I still need to check which value setContentView treats as collapsed. The old dead branch passed true for an item that was not collapsed, which reads as the opposite of passing the collapse flag straight through, so I must make sure the argument means what I pass. The map is also keyed by adapter position, and positions move when the filter changes. It probably needs clearing or rekeying on publish, which I should look at.

The filter keeps one shared mTempList field. performFiltering fills it and hands the list itself out as results.values, and publishResults copies from it later. Filter runs performFiltering on a worker thread. A second constraint can start and clear or refill mTempList before the first pass's publishResults has copied it. A local list per call avoids that, because each FilterResults then owns its own list. The comment in publishResults that mentions mTempList needs rewording, and the field can go. mUnusableList is still cleared inside performFiltering, off the main thread, which is the same shape of problem. It is not what I am fixing here, but it deserves a look.

The empty-constraint path and the rule that redeem coupons pass every type filter stay as they are. An empty constraint still maps to type 0 and copies every coupon. Only the list that holds the results changes.

Tests should pin down these cases. Bind a holder to an unusable or expired coupon and then to a normal one, and check that the backgrounds and text colours match a freshly inflated holder. Expand an item, rebind the same position, and check it stays expanded while a new position starts collapsed. Fire two filter constraints back to back and check the final list matches the last constraint, with redeem coupons included for any non-empty type.